The review screen's view model cannot be used from the Java side as that code expects. The maintenance-request result handler, the review binding's camera click and the click dispatcher reach for members that are missing or not reachable from Java, so the build fails. The view model should give these callers what they need: a "maintenance request created" state, the stored settings, and the review lookup.

`WeldaDexViewModel` takes `executors` and `analyticsService` as plain Kotlin vals, so Java sees only getters, and `correlationIdProvider` and `logger` are private. The click dispatcher reads `analyticsService` as a field, and other Java code probably reads the other services the same way. I will mark all four constructor properties `@JvmField` so they become plain public fields. That removes the `getExecutors()` and `getAnalyticsService()` getters, so I still need to check every Java caller that uses them. The `y0_2` handler calls `maintenanceCreated.setValue(TRUE)` and reads the rate-app setting, but the class has neither member. I will add a `MutableLiveData<Boolean>` field for the first and a `preferences` field that refers to the same `contextService` instance for the second.

`maintenanceCreated` holds no value until something sets it, so observers must treat null as "not created". The review binding calls `WeldaDexViewModel.getOrCreateReview(viewModel)` statically. I will add a `@JvmStatic` companion function that forwards to the instance method, and leave that method as it is. `AreaItemReviewViewModel` needs a matching `preferences` field. Tests should check three things: a submitted maintenance request sets `maintenanceCreated` to true, the static lookup returns the same review as the instance call, and `preferences` is the injected settings object.